The heart-beating image view refers to its drawable, styleable and animation resources through the dollar-sign class names R$drawable, R$styleable and R$anim, each imported separately. This is not how the app's generated resource class is normally referenced from source, so it reads oddly and may break the build. The view should refer to its resources the ordinary way, with the icon, the "animated" attribute and the heart-beat animation behaving exactly as before.

Today HeartBeatingView imports three separate classes, R$anim, R$drawable and R$styleable, and uses them to set the misc_heartbeat_icon image, to read the HeartBeatingView styleable and its animated attribute, and to load the heart_beat animation. Those dollar names are the binary names of the nested classes inside the generated R class. From Java source, the inner classes are normally reached as R.drawable, R.styleable and R.anim after importing R itself. The dollar form is unclear and brittle, and the compiler may not resolve it cleanly.

The fix is to import only com.yahoo.mobile.client.android.ecstore.R and switch every reference to dot notation. I won't touch anything else in the class. The order of loadColors before loadAnimation matters because the frame count is colors.size() times four. So does the rule that the animated flag is read only when the attribute is present, defaulting to true, and the recycling of the TypedArray. Both stay as they are. The ResourceUtils$CategoryColorType import has the same dollar pattern, but it is not part of the generated resources, so I'll leave it for separate consideration.

Other views need the same treatment. URIImageView, for instance, reads R$styleable.URIImageView and should move to R.styleable as well. The remaining R$ references across the project still need a look. Beyond a clean build, a simple check should pin down that inflating the view from XML with animated="false" leaves it static, and that without the attribute it still shows the icon and animates.